The task view model no longer builds against the current repository and model APIs. Its calls still use old parameter names for retrieving orders, aggregating item diffs, saving orders, upserting diffs and delivering items, and it reads tasks through the DAO rather than the repository. The task screen can also stay empty or stale when a refresh or timer signal fires before anything is listening. The view model should compile again, show tasks as soon as the screen starts collecting, and publish its state the same way the other screens now do. Filtering and delivery behaviour stay as they are.

Right now TaskViewModel seeds a private _uiState with default settings via the extension-style toBL. It then builds a pipeline: each _refresh emission restarts a stream over _settings. Each settings value restarts a stream over the task DAO's flow, mapped to BL. For each task list it loads the orders, computes aggregated item diffs, and drops PREPARED diffs when removeDispatchedOrderItem is set. It emits a Triple of orders, settings and task. That is combined with _timer, and the inline collector writes a TaskState with TaskModels sorted by dueDate and then description.

The first problem is that this no longer matches the code it calls. The order repository now takes ordersId, forceUnprepared, orderItemsDiff, orderItemDiffId, and for saveOrder orderItemDiff, doNotHideTaskSetting and fromNetwork. The network repository takes orderItemDiffList. Order's field is orderItemDiffAggregated. The task repository exposes retrieveTasksAsFlow, which I expect already returns BL tasks, so the local map over the DAO goes away. The default settings and app version are reached through getDefaultSettingsDB, getAppVersion and SettingsKt.toBL. These are mostly renames, but I map each one by meaning. The old discardedDiscarded flag becomes forceUnprepared, and keep and isWaiting become doNotHideTaskSetting and fromNetwork. I still need to check in the repository that the values I pass, true for forceUnprepared and false for fromNetwork, keep the same intent.

The second problem is in the flows. _timer and _refresh are MutableSharedFlows with replay 0, so anything emitted before the pipeline subscribes is lost. The transformLatest on _refresh never starts, and combine with _timer cannot emit until both sides have produced a value. That is probably why the screen can sit on the seed state. Setting replay to 1 on both means a late subscriber still gets the last signal, so the first real state appears without waiting for the next tick. I could start the pipeline eagerly instead or switch to StateFlows. But replay 1 is the smallest change, and it keeps the shared-flow semantics the rest of the class relies on.

For publishing state I am not keeping a bespoke inline collect. The other screens now push through the shared BaseViewModelCollector, built here with an identifier 5 and the view model as owner. That collector needs to reach _uiState, which is why _uiState loses private, and it likely explains why settingsRepository in BaseViewModel becomes public too. The Triple reorders to settings, task, orders, probably the shape the collector expects for this identifier. I still have to confirm that its handling for 5 keeps the dueDate-then-description sort and wraps each order in a TaskModel. Now that TaskState takes List<TaskModel>, a wrong element type is at least caught at compile time.

Edge cases to keep intact: an empty diff batch still does nothing. A batch with any PENDING diff is still skipped so nothing is sent twice. Split diffs are still upserted before delivery, so both halves exist in storage. Replaying a timer tick on resubscription causes at most one extra recomputation, which is harmless. The removeDispatchedOrderItem filter still runs per settings emission, so toggling the setting re-filters without a manual refresh.

A test should pin four things. The initial uiState carries the default settings. A refresh emitted before collection still yields a populated TaskState. Orders come out sorted by dueDate and then description. PREPARED diffs disappear only when removeDispatchedOrderItem is true. A delivery test should also confirm that a batch containing a PENDING diff never reaches deliverOrderItem.